The Ice Hocelodon is supposed to strike back at whatever hurts it, but today it does nothing of the kind. It picks the attacker as a target through its retaliation goal, then has no way to hit it, and it has no attack damage at all, so the damage value of 5 set for it never takes effect. Players see a large animal that gets hit, turns toward the attacker and then just wanders off. It should fight back in melee, dealing 5 damage per hit, while staying a creature rather than a monster.

Right now the entity is a CreatureEntity whose attribute set is health 80, movement speed 0.3 and the 0 value on field_233826_i_. Its only target goal is HurtByTargetGoal at priority 1, with calls for help to others of its kind. Its action goals are random walking, looking around, swimming and leaping. So a target gets chosen, but only LeapAtTargetGoal ever does anything with it, and a leap deals no damage. There is also no attack damage attribute at all, because creatures don't carry one by default. The class comment excuses this by saying the 5 was only applied "if the attribute existed". That is the real cause, and it no longer matches the intent.

The fix needs two parts. First, the registered attributes get attack damage field_233823_f_ set to 5. Second, a MeleeAttackGoal goes into the goal selector at priority 1, at speed 1.2, with its memory flag set to true so the animal keeps chasing even when its path drops. Putting the goal at priority 1 lets it win over wandering at priority 2 while a target is set. I'm keeping the entity a creature instead of turning it into a monster, so its category stays as it is. CreatureEntity shares the attackEntityAsMob path that reads damage the way a monster's does, so the base mob attack reads the attribute. The older 1.12.2 mob class has to match this too, and there I'll add the attribute and override the attack method myself. The class comment should also lose the excuse.

The test's expected description for ice_hocelodon_m has to change. It should now show CREATURE with generic.attack_damage=5.0, and list "1 goal MeleeAttackGoal" before "1 target HurtByTargetGoal". The other goals should stay as they were.